The menu adapter calls single-letter methods such as `d` and `a` on RecyclerView and Picasso instead of their real API names. This makes the recycle hook and the image load hard to read, and they may not build or behave as intended. Use the library's proper method names.

Right now MenuAdapter overrides a method called `d(MenuViewHolder)` and calls `super.d`, then resets the holder's views. The thumbnail load chains `a(1024, 768)`, `d()` and `a(holder.image)` on a Picasso RequestCreator. These names are unclear. They only line up with the real RecyclerView.Adapter and RequestCreator API if something maps them, and the other adapters are being moved the same way. I'll rename the override to onViewRecycled so it hooks into the adapter lifecycle. The Picasso calls become resize, onlyScaleDown and into. They keep the same 1024×768 size, the scale-down-only rule and the target view, so nothing changes in behaviour.

I'm not wrapping or adding helpers, just using the library names as they are, like the sibling adapters. MenuViewHolder also needs its animator interface and ViewCompat calls renamed to match. A test should check that recycling a holder still calls resetViews and that the image request still targets holder.image with the same resize.